After a comment is liked or unliked, the new like count shows in the row's text but is not stored in the row's data. When the row is redrawn, the count can revert to the old value. The updated count should stay in the row data so it survives rebinding.

Today the like toggle in ZhuanDianpingAdapter writes only likeState into the row map. It adjusts the count purely on the view: it parses tv_zan's text, adds or subtracts one, and sets the text back. The class comment even says the count lives only in the text. ListView recycles rows, so when getView rebinds this position it probably fills tv_zan from the map's likecount, which still holds the stale number. The toggle state then looks right while the count is off by one.

The smallest fix is to copy the recomputed text into map's "likecount" right after each setText, in both the like and unlike branches, next to the existing likeState update. I'll update the class comment to match. I still need to confirm that getView actually reads "likecount", so the key name lines up. The parseInt still needs the text to be digits only. A test should like, scroll away and back, and check that the count stays incremented. It should do the same for unlike.